Every Robolectric test class that talks to the local API server repeats the same setup and teardown: a lateinit server field, a method that starts the server and registers a tourist account, and a method that stops it. I want this lifecycle written once and shared across the test classes. Then new tests get a running server and tourist session without copying the code, and the classes cannot drift apart.

Right now SongSheetTest, like SearchActivityTest, RankingTest, CategoriesTest, AccountTest, XreeHomeFragmentTest and probably more, declares `private lateinit var server: ApiServer`. Its `@Before` calls `ApiServer.start()` and then `registerTourist()`, and its `@After` calls `server.stop()`. The order matters. The tourist has to be registered only after the server is up, and stopping must happen even when a test fails. A JUnit rule gives that guarantee naturally, so I'll move the lifecycle into a `ServerRule` in the `com.obsadex.ringelves` test package, next to `registerTourist` and `idleUntil`. Each class then holds it as `@get:Rule val rule = ServerRule()`. The `@get:` target is needed because JUnit reads the rule from a public getter, and a Kotlin property on its own won't do.

A shared abstract base class would also remove the duplication. But RankingTest and XreeHomeFragmentTest already carry their own class annotations, and a rule composes better than inheritance. Some classes, SongSheetTest and AccountTest among them, still reach into the server directly. For those I'll add `private val server get() = rule.server` so their test bodies stay unchanged. Classes that never touch the server just drop the field. The rule must still register the tourist on every test, and it should probably stop the server in a finally block. Each converted class should pass exactly as before, which confirms the rule reproduces the old before and after behaviour.